The `ColorPalette` constant `primary` resolves to a different slot than `getPrimaryColor()` returns. So code using the constant and code calling the getter paint "primary" elements in different colors. They should agree, so that the primary color looks the same everywhere in the app.

Right now `ColorPalette.primary` is bound to `paletteA`. The comment I'm adding records that `getPrimaryColor()` returns `paletteD`. So anything reading the static constant gets the A slot, and anything going through the getter gets the D slot. The fix is to make the constant follow the getter and point `primary` at `paletteD`. I'm moving the declaration into the block of other `paletteD` aliases such as `secondaryText` and `hintText` so the grouping stays readable.

I could change the getter to return `paletteA` instead. I'd rather trust the getter as the source of truth, because callers of it probably already render correctly. This does shift the color of every place that reads `primary` directly, so those uses still need a look to confirm that D suits them. A test should assert that `ColorPalette.primary` equals what `getPrimaryColor()` returns for the same palette. That catches the two drifting apart again.